The string helper on GamesMenuPopupWindow has an unclear name, dZt, that says nothing about what it does. GameMenuButtonManager calls it for its coroutine name and its access-button error messages, so readers can't tell what the calls mean. It should carry a descriptive name that says it turns a stored string into a usable one, with call behavior unchanged.

GameMenuButtonManager calls GamesMenuPopupWindow.dZt in three places. One builds the CoroutineName in the default coroutineContext. The other two build the first argument to logger.logNetflixAccessButtonApiError, in the fallback branches that log the error and, in one case, return NetflixResult.withError(-3). The helper takes a string and returns a string, but its name tells a reader nothing. I'm giving it a name that states its job, decodeString, and leaving its logic and every argument as they are. I won't wrap the old name or keep it as an alias, because a second entry point would keep the unclear name in circulation.

The rename reaches past this file. The declaration in GamesMenuPopupWindow has to change, and any other callers of dZt in the project still need a look so the build doesn't break. Behavior should not change: a test should pin down that the coroutine name and the logged error arguments match what the old helper returned for the same input, and that the fallback still yields error code -3.